Purging an expired partition from a store with limited indices removes too much. When the oldest partition is dropped, the indexes lose tuples from later partitions that are still inside the window. Probes after a purge then miss matches they should find. Only the expired partition's tuples should leave the indexes, and the stored-tuple count should stay accurate.

Right now, when PurgeTuple drops a partition, each tuple dequeued from CompleteTupleList triggers clearState2() on every limited index in CompleteStoredTuples. The returned counts are subtracted from intCurrNumberofStoredTuples. clearState2 clears state in bulk rather than removing the one tuple that left the queue, so tuples of later partitions can probably vanish from the indexes. With a window of 2 and tuples in partitions 1, 2 and 3, purging should leave 2 and 3 probeable. The count also goes wrong, because it is reduced by whatever each index cleared and once for each index, not once per tuple.

I will take out exactly the dequeued tuple. MultiHashKeyIndex gets a deleteTuple that hashes the tuple to its bucket, finds it by indexOf and removes it if present, then decrements totalNumTuples. A missing tuple is simply skipped. intCurrNumberofStoredTuples drops by one per dequeued tuple, outside the index loop. Removal is linear within a bucket, which I accept here. Other index types that CompleteStoredTuples may hold probably need a deleteTuple too, and I still need to check that. A test should insert partitions 1 to 3 on a single unpartitioned store, purge, and confirm that a probe returns the partition-2 and partition-3 tuples in order.